Several model and helper classes carry place-name identifiers that say nothing about their role. BorgerOdoorn holds the static promo-app lists. BergenopZoom is a single app entry. Duiven wraps the stored preferences such as the agreement flag and the last AMID. Bergen, Bergeijk and Druten are similarly opaque. Reading the activities or the start-screen tests means looking up each class to learn what it is. These classes should have descriptive names that match their purpose, and every caller, including the tests, should use the new names. Behaviour must stay exactly the same.

Today the start-screen test resets four static lists before and after each test: allAppsArrayList, withBannersArrayList, withoutBannersArrayList and commonAllAppsArrayList. They live on a class called BorgerOdoorn. The test adds a promo entry by building a BergenopZoom with two leading fields, a package name, a title, an icon path, an empty field, a category and a trailing field. It also checks the agreement flag and the last AMID through a class called Duiven. None of these names tells a reader what the type does. The problem is purely one of naming: the semantics are fine, but they are hidden behind identifiers that carry no meaning.

I'm giving each class a name that states its role. BorgerOdoorn becomes PromoAppLists, BergenopZoom becomes AppRecord, and Duiven becomes AppPreferences. In the activities, Bergen, the element type of arrayListReadyBeen, becomes ReadyImage. Bergeijk, the drawer menu entry built from a label and a drawable, becomes DrawerItem. Druten, which is constructed at the start of onCreate, becomes SessionHelper.

I'm keeping the packages as they are (Best, Brielle.Brummen, Drimmelen) and renaming only the types. Moving classes between packages would widen the change a lot and mix two concerns. For the same reason I'm leaving member names alone, including getAgrement, setAgrement, getLastAMID and the static list fields. The goal is readable type names with no change in behaviour, and renaming members would touch every call site a second time. Other classes in the same packages, such as Boxmeer, EdamVolendam and Deurne, keep their names for now; they can be handled separately.

Every reference has to move together. That covers imports, field declarations like appPrefs and arrayListReadyBeen, generic type arguments, and the drawer list built in the main activities (AlphenaandenRijn, Alkmaar, AlphenChaam and others). Some places may reach a class by its fully qualified name or by reflection, and a plain import search would miss those, so I still need to check for them. The class files themselves also need renaming so the file names match the public class names.

The tests need only their references updated; their assertions stay the same. The start-screen tests should still show three things. An unchecked box leaves the stored agreement empty. Accepting stores "true" and starts Ameland. A stored agreement skips the agreement screen. The data-loading test should still find two apps in the database, a last AMID of "2", and no started service. If these pass unchanged apart from the type names, the rename has preserved behaviour.